Several of the sub/superscript text drawing helpers leave the trailing text slightly off the main baseline. They shift the pen vertically by one font's height/3 to draw a lowered or raised part. They then undo that shift using a different font's height/3. Because the fonts differ in size, the two offsets do not cancel, so later text sits a few pixels too high or too low. This is most visible in subSymsup and subSymsupIT. Every such helper should return to exactly the line it started on, and the subSymsup documentation should describe that behaviour.

Each of these helpers keeps a running x position j and baseline k. It moves k by some FontMetrics height/3 to place a subscript or superscript, draws that piece, and then moves k back before drawing the next piece. The trouble is that the step back reads its height from whatever metrics object was fetched most recently, not from the one that set the offset. In subSymsup the existing doc comment even states it: the raise comes from the size-i font and the return from the i-2 font (z2). Because height/3 of a smaller font is smaller, g ends up shifted instead of back on the main line. In subscripterSanSym3/4, subscripterSymFirst3 and subscripterSymSubSym the return probably uses the wrong one of y, z, q or y1 in the same way.

The fix is to make the return offset use the same FontMetrics object as the matching outward move: q in the two SanSym variants, y in subscripterSymFirst3, y1 in subscripterSymSubSym, and z1 in both subSymsup methods. I leave the horizontal advances alone. They still use the metrics of the font the text was drawn in (for example z2.stringWidth(f)), and that is correct for widths. I considered replacing the relative shifts with a saved baseline that is restored afterwards. That would touch far more code in a file with many near-duplicate helpers, and it would change the pattern the rest of them follow. Pairing the metrics keeps each method's structure intact.

Integer division is an edge case. height/3 truncates, but if both moves use the same metrics the truncated values still cancel exactly. For each method I need to confirm which variable set the outward offset, since I am inferring the pairing from the names. Other helpers in the file probably have the same mismatch and are worth a separate look. The subSymsup Javadoc has to change to say that the raise and the return both come from the size-i font.

A test should render each fixed helper to an image with useBiggerFont on and off and check that the final segment's baseline equals the starting k. One way is to compare the final segment against a plain drawString of the same text at the same k. It should also check that the intermediate sub and superscript positions stay where they were before.